Several test classes each carry their own copy of a helper that collects ShadowLog messages under a tag that start with a prefix. Some call it `logs`, and others use variants like `trackerLogs` or `analyticsHits`. The duplication should go, leaving one shared way for all game tests to read logged messages.

Right now FacebookTest, GameServicesTest and AdsTest each define a private static `logs(tag, start)`. The three copies work the same way: each walks `ShadowLog.getLogsForTag(tag)` and keeps the messages that begin with the given prefix. AnalyticsTest has `trackerLogs(prefix)` hardwired to the "GoogleAnalytics" tag, and BillingTest has `analyticsHits()` hardwired to that tag and "hit ". All of these classes extend GameTest, which already hosts shared helpers such as `calls(name)`. So the natural home is a protected static `logs(tag, prefix)` there, rather than a separate utility class.

In this file I delete the private `logs` and its now-unused ArrayList and List imports. Existing calls resolve to the inherited method with the same signature, so the test bodies stay unchanged. The other classes drop their copies and unused ShadowLog imports. The hardwired variants' callers switch to `logs("GoogleAnalytics", ...)`. While I'm in GameTest, I'll give `calls` the plain List imports too. No behaviour changes, so the existing assertions are the check.